Opening or listing a square room whose room number has fewer pipe-separated fields than expected crashes the app. Reading the nation code or the owner customer number from such a room should not throw. It should come back empty (null) when the field isn't there, so one bad room number can't take down the screen.

Right now `squareNationCd` and `squareOwnerCustNo` split `squareRoomNo` on "|" and index straight into the result at positions 1 and 2. If the string is non-empty but has no pipe, or only one, that indexing throws an out-of-bounds exception. Both getters are already declared as returning `String?`, and both already return null for an empty room number. So returning null for a missing field fits the existing contract. The neighbouring `roomNationCd` shows the other style: it checks `size > 2` before reading index 1. I don't want to copy that, because it would also null out the nation code when only two fields exist, and that changes behaviour for inputs that work today. Using `getOrNull` with the same index keeps every currently valid result and only replaces the throw with null.

The comment on `roomNationCd` says it returns null "instead of throwing", which implies `squareNationCd` throws. That won't be true after this, so I'll trim that phrase. Callers probably already handle null, but that's worth a look.

Tests should cover these room numbers:
- "A": both getters return null.
- "A|KR": nation "KR", owner null.
- "A|KR|123": both values.
- Empty or null: still null.